The fragment handlers name their weak reference and local variables as if they held a service (mService, "service"), but they hold fragments. This misleads anyone reading or maintaining the update handlers. The naming should say what is actually referenced, with no change in behavior.

In PodPlayerFragment the nested UpdateHandler keeps a WeakReference<PodPlayerFragment> called mService. Its constructor parameter is called service, and handleMessage dereferences it into a local named service before it calls handleMessageImpl. The comment already says the reference is weak so that queued messages do not keep the fragment alive. The "service" naming was probably carried over from a handler that once sat in a Service class. It is wrong here and suggests a lifecycle that does not apply.

I'll rename the field to mFragment, the constructor parameter to fragment and the local to fragment. The null check and the dropping of messages once the fragment is collected stay exactly as they are. I am only renaming, not refactoring, for example to pass the dereferenced fragment into handleMessageImpl, because that would change the behavior. The same copied handler exists in RadioFragment and PodBaseFragment, so they get the same rename. Other files probably need a look for the same pattern. No new test is needed beyond checking that it compiles and that existing update behavior is unchanged.